When a user's blacklist is empty on the server, fetching it never completes: the callback never fires, and every later fetch returns early until the helper is reset. An empty blacklist is a valid result. It should be reported to the caller like any other, and it should be possible to fetch again afterwards.

In asyncFetchBlackListFromServer, the onSuccess handler only does its work when the returned list is non-null and has at least one entry. That work is setting isBlackListSyncedWithServer, clearing isSyncingBlackListWithServer and calling the callback. With an empty list none of it runs, so the single-flight flag stays true. Every later call then bails out at the isSyncingBlackListWithServer guard until reset() clears it, and the caller waits forever. The cause is that the condition treats "empty" the same as "no answer."

I'll loosen the condition to a plain null check, so an empty list follows the normal success path. I'm keeping the null check rather than dropping it, since a null list would fail inside that block. A null result probably still leaves the flag stuck, and I should look at whether that case can actually happen. The doc comment needs to say that empty counts as success. A test should fetch an empty blacklist twice in a row and confirm the callback receives an empty list both times, which proves the guard is released.